Several API-level checks in ShortcutUtils compare Build.VERSION.SDK_INT against bare numbers such as 26, 8 and 19. A reader has to remember which Android release each number stands for. The shortcut creation path and the launcher-provider choice should read in terms of named Android versions, with exactly the same behaviour as today.

Today ShortcutUtils branches on raw integers. The shortcut code takes the legacy, label-based path when SDK_INT is below 26. The launcher-provider lookup returns the launcher URI below 8, launcher2 up to and including 19, and launcher3 otherwise. The comments explain the numbers, but the numbers themselves carry no meaning. The same habit appears elsewhere: AppUtils uses 26, 21 and 19 for notification settings, and PermissionsManage uses 28 for the MI-model check. Those get the same treatment.

I swap each literal for its Build.VERSION_CODES name with the identical value: O for 26, FROYO for 8, KITKAT for 19. Every comparison operator stays exactly as it is, including the inclusive <= on KITKAT, so every boundary remains the same. I am only changing constants, not rewriting the branches, because keeping the current logic is what keeps the legacy launchers working. The comments that mention levels 8, 19 and 20 still read correctly. A check would confirm that API 7, 8, 19, 20, 25 and 26 pick the same provider or shortcut path as before.